CalendarSyncViewModel no longer fits its BaseViewModel2 base class. It still overrides `handle` and reads state through `getState()`. Other view models in the onboarding flow already use the base class's current names for the action entry point and the state accessor. The calendar sync screen should build against that contract and react to import updates, status updates and the go-next acknowledgement exactly as it does today. That keeps onboarding working and makes every view model look the same.

Right now CalendarSyncViewModel overrides `handle(action)` and reads state through `getState()` in every branch. It does this in the CalendarImportUpdate, CalendarStatusUpdate and GotoNextHandled cases, in the no-permission path of `startSync`, and twice inside the `launch` block. Other BaseViewModel2 subclasses now override `handleAction` and read through `currentState()`. That suggests the base class has settled on those names, so this file probably no longer compiles. IntroViewModel, OnboardingViewModel, OnboardingTasksPage, ReminderViewModel and OnboardingViewModel2 all get the same rename, whatever their old override was called: `handle`, `reduce` or `onAction`.

OnboardingCalendarViewModel moves to the form `updateState(currentState().copy(...))`. I could copy that here, but this file already uses `setState`, and IntroViewModel keeps calling `setState(currentState())`. So I keep `setState` and only rename the override and the accessor. That keeps behaviour identical and the edit mechanical. Whether `setState` should also give way to `updateState` across the project still needs a look.

The subtle case is inside `launch`. The comment says state is read again after the suspending calls, so changes made during the sync are not overwritten by the earlier copy. I have to keep that second read as a fresh `currentState()` call placed after those calls, not reuse the first value. Tests should pin down a few things:
- CalendarImportUpdate with permission false sets `imported` to false.
- CalendarStatusUpdate copies `hasAccess` into both `hasPermission` and `featureAvailable`.
- GotoNextHandled clears `gotoNext`.
- A state change made while the sync runs survives the final update that sets `imported`, clears `loading` and sets `gotoNext`.